Tapping like on the home screen's quote card does not bring the card's like button and like count in line with the new state. After a tap, the card should show the liked or unliked state and the updated count straight away, like the other quote lists do.

The like click listener already flips its local liked flag and adjusts the count, clamping it at zero on unlike. It then hands the binding, the fragment, the new state and the count to `HomeFragment.bindPlayIndicator`, which does not exist yet. It also needs to cast to `HomeQuoteBinding` instead of `HomeQuoteCardBinding`. I want a static entry point on `HomeFragment`, a `@JvmStatic` function in a companion object. The listener holds a `ViewBinding` and a fragment, not a fragment instance method to call. I keep the name the listener already uses, even though what it binds is like state, which makes the name unclear.

The binding arrives as a plain `ViewBinding`, so I use a safe cast to `HomeQuoteBinding` and return early otherwise, so other card types are ignored. The real work goes to the fragment's `viewAdapterUtility.bindLikeCount` with the card's `likeButton` and `likeCountTextView`. That way the home card uses the same rendering as elsewhere instead of duplicating it. The listener still writes the count text itself first, so I should check that `bindLikeCount` formats it the same way. A test should pin down that a tap on the home card toggles the button state and moves the count by one, never below zero, and that a non-home binding is left untouched.